The DI factory classes, DataPrivacyFragmentViewModelFactory among them, implement an unclear interface called `i7.d_2`, while their siblings already use `dagger.internal.Preconditions`. They should implement Dagger's standard factory type instead. That makes the code readable and consistent, and keeps it in line with Dagger's own conventions.

DataPrivacyFragmentViewModelFactory currently implements `d_2<DataPrivacyFragmentViewModel>`, imported from `i7`. That name says nothing about what it is. It is probably the same provider-style contract that Dagger's `Factory` expresses, since these classes already rely on `javax.inject.Provider` for their inputs and their siblings use `dagger.internal.Preconditions`. The fix is to swap the import for `dagger.internal.Factory` and implement `Factory<DataPrivacyFragmentViewModel>`, keeping the existing final fields, which static setters as described in the class comment could not assign.

The same swap applies to every other factory that names `d_2`. Some import it and others use the fully qualified `i7.d_2`. Changing only some of them would leave a mix of both types, so all of them change together. I still need to check that `d_2` declares nothing beyond the `get()` contract, and that no code depends on the `d_2` type itself. A compile of the whole module should show that nothing still refers to `i7.d_2`. A graph-construction test should confirm that Dagger still resolves these providers.